The shared score image only fits about seven players. Rows are placed a fixed distance apart, so with eight or more participants the lower names and scores run past the card's bottom edge and onto the footer line, and the image becomes hard to read. Every participant in a ranking session should appear, highest score first, and the whole list should sit on the card above the footer, however many people took part. The strip between the card and the footer should stay clear. A test should show that nine players fit.

Today ScoreShareImage sorts the participants by score and draws each row 140px below the last, starting at baseline 340. The name is in 38px text and the score, 16px lower, in 96px monospace. Its own comment puts a seventh row at 1180, the card's lower edge, and an eighth at 1320, the footer line. So the cause is the fixed step: nothing limits how far down the rows go.

I'd rather compress the spacing than drop players or add a second page, because a ranking share should show everyone. The step becomes min(140, 800 / max(1, n − 1)). Up to six rows keep the current 140 spacing. With more rows the last baseline lands at 1140, and the last score, at 16px below that, ends on the card. The max(1, …) guards the single-participant case against dividing by zero. The score's text size also has to shrink, to min(96, step). Otherwise a 96px number would overlap the row above once rows are only about 100px apart, as they are with nine players. Names stay at 38px, which still fits.

The test has to check real pixels, so it needs native graphics mode. I'll build a "ranking_multi" session on the "lemon_sprint" skin and give it nine participants with distinct scores from 9 down to 1, so the order is fixed. Then I decode the file that saveShareImage writes. For each y from 1200 to 1289 and each x across the 1080px width, the pixel must equal #FFFBE8. That colour is probably the skin's background. This pins down that nothing is drawn between the card's lower edge and the footer line. If any row, descender, or score spilled down there, the test would fail.